The screenshot names used by the menu tests and the restart test carry sequence prefixes such as "j16_pause", "j21_hero" and "j28_grid". These prefixes follow some old ordering that means nothing to anyone reading the tests. The leftover suffixes are often vague on their own: "j21_hero" and "j19_back" do not say what state they capture, and "j17_grid" collides with "j28_grid" once the prefix is gone. Each captured image should have a plain name that says what the screen shows, so the output folder is easy to browse and the names stay unique.

In the menu tests, each step that checks a screen calls look(player, name), and in the restart test the final screen goes to player.shot(name). The names passed today all start with a "j" plus a two-digit number and an underscore, running from j16 to j28. The number says nothing about the test or the screen. Reading "j23_list" in the output, I have to open the test to learn that it is the achievements list after a drag.

The prefix probably existed to keep names unique and sorted. It does a poor job of explaining the screens. Two tests both end on the grid, menu navigation as "j17_grid" and the restart flow as "j28_grid", and only the number tells them apart. Several tests also capture more than one frame, such as help, about and back within one test, or outfit and hero within another. A bare suffix like "back" or "hero" loses its context once it leaves the test.

I'll drop the prefixes and use descriptive names. Where the leftover word is already clear, it stays: "help", "about", "title", "exit", "bought", "outfit" and "sound_off". Where it is vague, I'll spell out the state:
- "j16_pause" becomes "pause_menu".
- "j19_back" becomes "back_to_pause", since the test asserts that MainState returns to 33 with MenuItem 1.
- "j21_hero" becomes "hero_in_outfit", since it follows the Hero_Clothes purchase.
- "j23_list" becomes "achievements".
- "j24_popup" becomes "achievement_popup".
- "j25_overlay" becomes "paused_overlay", since it comes right after pause/resume with s_bGAME_PAUSED asserted.

The grid clash is the case that needs care. The menu test keeps "grid", and the restart test's shot becomes "grid_after_restart", so the two images no longer overwrite each other. I could have kept a short per-test prefix instead. But the names are already scoped by what each test does, and a descriptive word does that job without the meaningless numbers.

Nothing about behaviour changes. Every tap, frame count and assertion stays as it is, and only the string arguments differ. One thing still needs a look: whether look() or shot() depends on the name for more than a file name. If they compare against stored reference images keyed by name, those references would need renaming too, or the first run would treat them as missing. I should also check that no other test class uses one of the new names, especially generic ones like "grid", "title" and "exit", because two tests writing the same name would clobber each other's images.

As for testing, the existing assertions keep guarding behaviour. What needs pinning down is that each renamed capture still produces an image under its new name, and that the menu grid and restart grid now come out as two separate files. A quick run of both classes, followed by a check of the output for every new name with no old "j"-prefixed leftovers, would confirm the rename.